Every RecyclerBaseAdapter subclass repeats the same boilerplate: a private layoutId field plus hand-written getLayoutId/setLayoutId overrides that only read and store it. I want each adapter to declare its layout id once, as a single overridable property, so the repetition goes away.

Today VideoHomeAdapter keeps a private var layoutId, which starts as inner_video_home_items_layout. It then overrides getLayoutId() and setLayoutId() purely to pass that value through. CustomAlertAdapter, TrendingVideoAdapter, VideoAddedTagsAdapter, SuggestedVideoAdapter, VideoFragmentsAdapter and UpComingVideoAdapter carry the identical trio. This is probably because RecyclerBaseAdapter declares the two accessors as abstract functions instead of an abstract var property. If the base declares an abstract var layoutId: Int, each subclass only needs override var layoutId with its default. Kotlin then generates the getter and setter, so the behaviour stays the same: it starts at the default and holds whatever was last set.

I still have to change RecyclerBaseAdapter itself, and it probably reads the id when it inflates. Every caller that uses getLayoutId()/setLayoutId() must switch to the property. Kotlin callers probably keep working only if nothing calls those names explicitly, so that needs a look, and Java callers keep the same JVM names. The KDoc in the other adapters still mentions setLayoutId and may need rewording. A test should check that each adapter reports its default layout and returns a newly assigned id.